Code throughout the app posts UI work back to the main thread through a utilcode helper class and method with unreadable names, `IllllIlil1l_2.i11ll1lIli`. Nobody reading CopyMoveActivity or the other callers can tell at a glance what that call does. We want every call site to use the library's clearly named thread helper, so the main-thread hops read plainly and are easier to maintain.

In CopyMoveActivity, two spots finish background work and then pass a Runnable to `IllllIlil1l_2.i11ll1lIli`. One is after the Realm query that fills `loaded`, which then toggles the recycler view's visibility. The other is after the `moveOrCopyFolder` loop, which then starts MainActivity through ARouter. From how the callers use it, the helper's job is to run that Runnable on the UI thread. One caller even carries a comment that upload callbacks come on a background thread while the views are touched on the main one. The same helper is used in many other activities, presenters, fragments and a popup, so this isn't a local fix. I'm switching every caller to `ThreadUtils.runOnUiThread` from the same `com.blankj.utilcode.util` package and updating the imports.

I'm not wrapping it in a project-level helper or calling a `Handler` directly. That would add indirection, and the library call already says what it does. The Runnable bodies stay exactly as they are. The Kotlin callers pass lambdas and the Java callers pass anonymous Runnables, lambdas and method references, so I still need to check that `ThreadUtils.runOnUiThread` accepts all these forms. I also need to check whether it runs the Runnable right away when it is already on the main thread, or always posts it. CopyMoveActivity's navigation and visibility changes should behave the same as before. There's little to unit-test beyond compiling and confirming that callbacks reach the views on the main thread.